The controller Wi-Fi setup screen misbehaves in several ways. Coming back to the screen registers another Wi-Fi receiver on top of the existing one. When the monitor IP is unknown, the connection steps continue after the error dialog in every mode, not only in ESP mode. A failure while switching networks is logged and then the flow carries on as if it had worked. Each command sent to the controller leaves its socket open. The wanted outcome is that these failures end cleanly, so setup stays predictable and does not leak resources.

Right now onStart builds a fresh WifiReceiver every time and registers it with an IntentFilter. An activity can get onStart many times, so returning to the screen stacks up receivers. The simplest fix is to return early when receiver is already set. How the receiver gets unregistered still needs a look, because if it is cleared anywhere, this guard has to line up with that. startConnectWifi shows the error dialog when MonitorIP is null and then keeps going in every mode. Only ESP mode (state 3) should continue past the dialog, so every other state should return right after showing it.

In the background connection code, the catch blocks around the network-switching steps print the stack trace and then fall through into the reconnect logic, including the GetIsConnWifi call with isDis true. That hides the failure. I'll return 500 from those catches, which is probably the failure code the caller already checks. That needs confirming against how the result is handled.

SendCmd creates its Socket inside the try block and never closes it. That is a real leak, since each command opens a connection to port 5566. I'll move the construction ahead of the try so a finally block can reach it, and close it there, swallowing the IOException. I'm choosing finally over try-with-resources so the existing catch branches and the null res return stay as they are. The connect still has no explicit timeout, which I'm leaving alone. Tests should check that a second onStart doesn't register twice, that a null MonitorIP stops non-ESP modes, and that the socket gets closed both on success and on a failed connect.